In the list screens, tapping search or changing the filter doesn't reliably start a fresh list. It reuses whatever page and refresh state the last scroll left behind, so results can be appended to old rows or start mid-way. Also, once a short page turns load-more off, it never comes back on. Search and filter changes should reload from the first page and restore paging when results are full.

In this activity the search_txt click handler calls getData(type) with pageNum, isRefresh and isLoadMore exactly as the last pull or scroll left them. After a load-more, a search can therefore fetch a later page and append it. The spinner handler clears dataList before getData, but it keeps pageNum, so a filter chosen after scrolling requests that page instead of page 1. The success handler only ever calls setEnableLoadMore(false) when bean.rows.size < 20. After one short result, paging stays off even when a later search returns 20 rows. The fix is to make search behave like a refresh by setting isRefresh true, isLoadMore false and pageNum 1. The filter change should reset pageNum to 1 next to its existing clear. Load-more should be set to bean.rows.size >= 20 on every successful load, which both disables and re-enables it.

The sibling activities need the same treatment. The 20 threshold must still match the size passed to getLdList. A test should pin three things: a search after load-more shows only page-1 rows, a filter change after scrolling requests page 1, and a full page after a short one brings load-more back.